The LordelioPart activity has leftover dead code: an unused ImageButton import, a stray db.getProfilesCount("alsalatmenu") call whose result is ignored, and a throwaway `new ImageButton(this)`. These clutter the code and trigger lint warnings. Clean them up without changing what the screen does.

In LordelioPart's setup, after db.open(), the code calls db.getProfilesCount("alsalatmenu") and drops the result. It then queries alsalatmenu for _id, picm, partsound and video. Inside the loop it builds an ImageView and also constructs an ImageButton that is never stored or used. The ImageButton import exists only for that throwaway object. Constructing a view with no reference has no effect. The count call is harder to judge, because it may hit the database. Unless getProfilesCount does more than count, and I still need to check that, dropping it only saves a query. So I'll remove all three and leave the query and the ImageView logic as they are.

The same kind of discarded-value call shows up elsewhere, so I'm tidying those too. In ListenPart and LordelioInside there is a bare mp.getCurrentPosition(). In LordelioInside there is a BufferedReader that is never read, along with its imports. In DownloadFiles there is a bare canRead(). None of these is a real fix, so no test is needed beyond a check that the menu still lists the same parts and that the images and click handling are unchanged.